The goods-info adapter's constructor marks and checks its parameters through helpers with unclear names (I_2.f, @d_2). The other adapters are moving to the standard Kotlin null-check helpers and JetBrains nullability annotations. This one should match, so readers and tools understand its null contract.

Right now GoodsInfoAdapter annotates context and datas with @d_2 and calls I_2.f on each with its parameter name after the super call. Those names are unclear, and the sibling adapters (GoodsItemAdapter, EasyGoodsListAdapter, BuyingServiceAdapter2, OrderListAdapter) are switching to @NotNull and Intrinsics.checkParameterIsNotNull. I will do the same here and keep the call order and the "context" and "datas" message strings unchanged. I am swapping the imports, annotations and check calls only, not rewriting the class, so the unchecked cast and the single GoodsInfoItemDelegate registration stay as they are.

The check still runs after super, so a null reaches the base constructor before it is rejected. I am leaving that order alone. The imports must move to kotlin.jvm.internal and org.jetbrains.annotations, which should already be on the classpath because the other adapters use them. A test should confirm that a null context or null datas makes the constructor throw, and that the exception message names the parameter.